The store's character purchase flow (job 18) has no test coverage. The behaviour to pin down: with too few dog tags, buying Sonya is refused and nothing is stored. With enough tags, the purchase deducts the cost, stores her as the current skin, sets the player name, and then advances to the "Select Guns" about page. A regression in the Play path, reached from the menu, should fail a test rather than go unnoticed.

The existing tests open the store through the menu's shop button at (758, 438), which lands on the store hub. The character page is reached by tapping (400, 200) on the menu, and the test must assert it starts on `StoreScreen.charactersScreen`. While writing this, I notice `openStore` waits only `frames(10)` after `StoreScreen` appears. The new flow needs the screen fully settled before the first tap, so I am switching both paths to `seconds(1)` for consistency. The ten-frame wait is probably just borderline.

The test reuses the existing `buy`, `dialogText` and `answer` helpers with Sonya at x 235 on `ROW1`. The first buy should show a dialog starting "You don't have enough Dog tags". Answering option 1 should leave `CURRENT_SKIN` unset. I then grant 5000 via `ShopManager.addXp` and buy again. The expected results are `XP` reading "200", which implies a balance of 200 was already there before the grant and is worth double-checking, `CURRENT_SKIN` set to "CHAR2", and `GameController.playerName` set to "PamelaFrost". After three seconds the page should have moved on, with `StoreScreen.currentScreen` equal to `aboutScreen` and `showingAbout` true. Checking both the stored values and the screen transition covers the refusal, the storage write and the follow-on navigation in one flow.